The central game-data holder's accessors for teams, leagues, regional competitions and the world cup are being renamed and consolidated, and callers throughout the code still use the old names, so the build breaks. The transfer-offer logic, which counts rival teams able to bid, needs to follow the new API with identical behaviour.

In TransferOffer, when the auction is not local, the code walks every team from the game-data holder's team list. It skips the player's own team by reference comparison and counts the others whose reputation is at least the requested ability. When no team qualifies, the offer is marked unique. The only problem is that the holder's team accessor is being renamed. Other callers that used a separate all-teams accessor are moving to the same new one, so I should check that both old accessors really returned the same collection. Otherwise the set of counted teams could quietly change here.

I'm keeping this a pure rename. The index loop, the cast to Team, the identity check and the greater-or-equal comparison all stay as they are, because restructuring the loop would mix a refactor into an API migration. A test should pin the count: only other teams with reputation greater than or equal to ability are counted, the player's team is never counted, and with no qualifying team the offer ends up marked unique.